The live-room buy list builds its rows with one view-holder and adapter API, while the rest of the app's lists use another holder that does the same job under different method names. Having two parallel holder APIs means every list screen must remember which variant it is on, and shared adapter code cannot serve both. I want this screen moved onto the single holder API the project keeps, with identical behaviour. Owner hide rules, buy and detail taps, the tag chips, the empty state and paging must all work as they do now.

Today this fragment's RecyclerAdapter subclass overrides convert with an AdapterViewHolder. It looks views up with findView and uses setInvisible, setVisible, setOnClick and setItemClick. It customises the empty state through bindStateView with setImageRes. The fragment also implements OnLoadMoreListener through onLoadMoreRequested. The nested tag adapter for rv_tags follows the same pattern. The project is settling on one holder type, and the adapter's hooks probably now hand over a ChatViewHolder. So every override here has to follow, or the @Override annotations stop matching and the class no longer compiles.

I'll port this file onto the surviving names rather than add a compatibility subclass or aliases on the old holder. Aliases would keep two vocabularies alive, which is the problem being fixed. The changes are mostly one-to-one renames. findView becomes getView, setOnClick becomes setOnClickListener, and setItemClick becomes setOnItemClickListener. setImageRes becomes setImageResource, bindStateView becomes convertEmpty, and onLoadMoreRequested becomes onLoadMore. The private onBuyClick helper takes the holder as a parameter, so its signature changes too. The inner String adapter for the tag chips gets the same convert signature.

The one spot that needs care is the owner branch. When mode is 0 and getDataSize() is 1, the tv_xiajia button must not be offered, because the last shown item cannot be hidden. The old call was setInvisible(R.id.tv_xiajia, false), and the new one is setVisibleOrInvisible(R.id.tv_xiajia, false). I need to confirm in the holder that passing false yields INVISIBLE, not GONE and not VISIBLE. Otherwise the row layout shifts, or worse, the hide button reappears on the last item. The other branches keep setVisible(..., true), and I'll leave them as they are.

The empty state must keep calling super first, so the base layout still binds, and then set iv_empty to m_dianpu_pic_kong and tv_empty to the same text as now. Paging must still call adapter.setRefresh(false) and then loadPage(). If OnLoadMoreListener's method was renamed elsewhere, every other implementer needs the same rename. I still have to check the other screens that use RecyclerAdapter or the old holder, since they will break the same way. The tag setup that runs only when the inner list has no adapter yet stays untouched, so recycled rows still keep their chips.

Alongside this, the broader cleanup trims members that nothing calls, such as WebViewActivity.openUrl, some region getters and setters, and APPUtils.startAssert. It also makes BaseFragment.getLayoutId abstract. CompatFragment probably sits on that base, so I should check that this fragment, or its parent, supplies a layout id. Otherwise it stops compiling for a different reason.

A test should pin down several things. An owner in mode 0 with exactly one item sees tv_xiajia invisible, and with two items sees it visible. A non-owner always sees it. Tapping tv_xiajia goes through onBuyClick, and repeated fast taps are dropped by APPUtils.isFastClick. Tapping the row calls openDetail. An empty result shows the empty image and text. Scrolling to the end triggers a non-refresh page load. Tag parsing should also still give one default tag for empty input, split "a,b" into two chips, and use a value without a comma whole.